Calling DayOfWeek.getLocalizedDayName with full set to true returns the abbreviated day name (for example "Mon"), and passing false returns the full name. The flag should behave as its name implies: true gives the full localized name, false gives the short one. The method's documentation should describe this correctly.

Right now getLocalizedDayName picks the array with `full ? dfs.getShortWeekdays() : dfs.getWeekdays()`, so the selection is backwards. The javadoc also says "if true, the short day name is returned," so the comment documents the inverted behaviour rather than the intent the parameter name carries. I'm fixing the behaviour to match the name. Renaming the parameter or keeping the inversion and updating only the docs would leave a misleading API. I swap the two branches and rewrite the @param text to say true means full and false means short. The weekdayId calculation, the null handling for day and locale, and the index into the array all stay as they are.

Callers that currently pass the flag to get the opposite name will flip their output. I still need to check any call sites in the project and adjust them. A test should cover a fixed locale such as English and a fixed day such as MONDAY. It should assert that true yields the full name and false the short one, and it can also check SUNDAY to pin the index wrap.